The MessageBox.post calls in the revision rule dialogs and panels pass the severity as a bare number: 3 for errors, and 2 for the one warning in the misc-fields dialog. A reader cannot tell which icon or type a dialog will show without looking up what those numbers mean. The calls should name the severity so the intent is clear and stays in step with MessageBox. What each dialog displays should not change.

In CreateRevRuleDialog, four failure paths make a MessageBox.post call with the literal 3 as its last argument. That covers failing to unselect the rule, failing to place a markpoint, and the two create.ERROR reports. SetOverrideDialog, ViewSetRevRuleDialog, ModifyRulePanel and RuleEntryPanel use the same literal. SetMiscFieldsDialog passes 2 under a warning.TITLE title. These are all magic numbers. The titles and messages show that 3 is meant as an error and 2 as a warning. I replace them with MessageBox.ERROR and MessageBox.WARNING and leave each call's other arguments alone.

I do not add local constants in each class. That would copy the meaning into many places, and the copies could drift from MessageBox. I still need to confirm that MessageBox.ERROR is 3 and MessageBox.WARNING is 2. If they differ, this stops being a pure rename and the dialogs would show a different severity. I should also search for other literal severities in posts I have not yet touched. A test, or a quick manual check, should confirm that each dialog still shows the same icon and type as it does now.